In GUIWindow_5, the Run and Stop buttons are held in fields called mybutton and mybutton2, and the Step and New buttons are locals called mybutton3 and mybutton4. These names say nothing about what each button does, which makes the handlers and tests hard to read. Each button should be named after its role.

Right now the window creates the Run and Stop buttons as the fields mybutton and mybutton2. Step and New are locals, mybutton3 and mybutton4, added to panel1. The action handler turns Run and Stop on for Mid-Point and off for Dual-Point, so under Dual-Point Step is the only way to advance. With numbered names, anyone reading that handler has to look back at the constructors to know which button is which. I'll rename the fields to run_button and stop_button and the locals to step_button and new_button. The labels and the panel order stay as they are, so the UI and the test's press("Step") helper don't change.

The fields are package-visible, and the test reads them directly in dualPointDoublesTheVerticesAndRejectsTooBigPolygons, so its isEnabled assertions have to switch to the new names. Other classes or tests may also use mybutton or mybutton2. I'd need to search the project to be sure. The test should still check that Dual-Point disables both buttons and Mid-Point re-enables them.